RichTextFragment no longer matches its base class or its view model. The base fragment now expects initObserve, the view model's HTML field is now messageContent, and view-model factory wiring uses a new form. The fragment needs to compile again and still render the message HTML and title.

Today the fragment's observer on messageLiveData reads `content` from the view model to load the HTML. It also overrides `initObserver`. In the other changed code, RichTextViewModel reads the bundle into `messageContent` from `initArguments`. Other code is moving to the same conventions: WebViewFragment uses `binding`/`viewModel`, and its createViewModelLazy passes `viewModelFactory` as a trailing lambda. So `content` probably no longer resolves to the HTML, and `initObserver` probably no longer overrides anything in BaseZoZoFragment. I want to keep the behaviour identical. The title still comes from the entity, the HTML now comes from `messageContent`, and nothing loads while it is null. I also update the comment to say so.

For createViewModelLazy I follow the trailing-lambda form used in WebViewFragment. It stays scoped to the fragment's own viewModelStore, so the view model is still not shared with the activity. I rename the empty override to `initObserve`. The base class's exact signature still needs a look. A test should check that a bundle with "content" makes the web view load that HTML and sets titleView from entity.title, and that no load happens when content is absent.